The null checks in ScrollOnLayoutListener and in a number of other classes call a helper, `l0_2.o`, whose name says nothing about its purpose. The wanted outcome is for these checks to use Kotlin's standard null-check intrinsic, so that readers can tell at a glance what each call does.

In onGlobalLayout, ScrollOnLayoutListener fetches the RecyclerView's ViewTreeObserver and passes it to `l0_2.o` with the label "viewTreeObserver". Only after that does it check isAlive before unregistering. The call pattern, a value plus a string naming the expression, reads like a not-null expression check. Kotlin already provides that check as Intrinsics.checkNotNullExpressionValue. Across the codebase, the same helper appears under both `zi2` and `ms1` packages. Its parameter-check form, `l0_2.p`, also appears. Pointing every caller at kotlin.jvm.internal.Intrinsics removes an unclear dependency. It also makes the intent readable without my having to keep a project-specific copy of the same logic.

In this file I only change the import and the single call. The label string, the isAlive check and the scroll logic stay as they are. Other classes need the same swap, including the `.p` to checkNotNullParameter case, and probably `z_2` to Scheduler where it appears. I still need to confirm that `l0_2.o` throws the same kind of exception on null as the intrinsic does. A test should check that a non-null observer passes through unchanged and that the listener still unregisters itself and scrolls once.